The search screen crashes in two situations. The first is a long-press on the map or a tap on the search button before the product list has loaded, for example when the token has expired and the products never arrive. The second is a name search made by a user who holds no card. In both cases the search should simply not start, or should still run, and the app should not fall over. The log line for a failed restaurant load should also say what failed, so the entry is readable on its own.

Today getRestiky and findRestiky both cast mSpinnerProducts.getSelectedItem() to Product and call getId() on it at once. The comment in getRestiky admits this assumes the spinner adapter is already set. While products are still loading, or if they never load, the selected item is null, and either path throws. findRestiky also dereferences mCard with no null check, unlike the other card uses in this class, so a user without cards crashes on a name search.

When there is no selected product, I return early from both methods. There is nothing meaningful to search for, so skipping is right, and it leaves the map and its existing markers alone and opens no result screen. A default product id is not an option, because the code has none to pick. For the card, I pass 0 when mCard is null, which matches the comment saying that without a card the search runs for card 0. SearchResultFragment gets the same card fallback in the same change. I also prefix the failure log in getRestiky with "Error getting restaurants." so the entry is clear.

Tests should pin down three things. With an expired token, a long-press and a search button tap must not crash, the marker list must stay unchanged, and no activity may start. A no-cards user must get results from a name search. A failed load must still end with only the header row on the result screen.